In the room gift dialog, choosing a quantity from the blind-box quantity picker is not remembered. Switching to another gift and back to a blind box brings back an older quantity instead of the one just picked. The blind-box quantity should persist like a button choice does.

When the selected gift is in LIST_GIFT_BLIND_BOX_ID, setSendLayoutStyle sets giftNum from lastNum and writes it into tv_gift_num. The item handler of the blind-box quantity popup (popupWindowBox) sets tv_gift_num and giftNum from numList[position].amountText, calls updateGiftEntity and dismisses the popup. It never writes lastNum. So the next time the send layout is styled for a blind box, the picker's choice is overwritten by whatever lastNum held before, probably a quantity set through a button.

The fix is to also assign lastNum = giftNum in that handler, right after giftNum is parsed. This matches the existing rule of restoring the last explicitly chosen quantity, rather than adding a separate variable just for the picker. I also need to update the comment in setSendLayoutStyle so it mentions the picker as a source. A test should pick a quantity in the blind-box popup, switch to a non-blind-box gift, and switch back. It should then check that tv_gift_num and giftNum show the picked value.